The download-progress callback and several related callbacks are typed against a project-local single-argument callback interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to Kotlin code expecting a plain function. They should all use the standard type consistently.

DownloadProgressUpdater extends kotlin.jvm.internal.Lambda but implements functions.ProgressHandler. Its invoke(Object) checks the activity argument and updates the dialog's progress while the dialog is showing. LoadingTextUpdater, CallbackAction and ErrorEvent follow the same pattern. Other callbacks, such as ChannelSelectLambda, UpdatePromptAction, MainActivityCallback and CounterFunction, use base and interface types with unclear names (LambdaBase, u3.i_2, t3.l), and the last three return i3.h_2.a rather than Unit.INSTANCE. So callers mix incompatible function types for what is really the same one-argument function.

I am switching the interface here to kotlin.jvm.functions.Function1 and the import and @Override comment with it. invoke(Object) already returns Object, so the signature is unchanged. I'm moving every sibling callback at once rather than adding adapters, because they all feed the same update and dialog paths. Wrapping would leave two function types alive. The remaining users of ProgressHandler and t3.l still need a look so nothing breaks. A test should pass a DownloadProgressUpdater where a Function1 is expected and confirm invoke still updates the dialog when it is showing.